Two home-screen behaviours need regression coverage in the start-up tests. First, saving the common-functions list from the edit screen rebuilds the home grid, and the banner at the top of home should still have both of its pages afterwards. Second, when the app comes back from the background and the home screen shows again, a tool opened about 25 seconds later should open directly, with no splash ad in between. Both are easy to break without noticing, so tests should catch a regression early.

The start-up tests already build activities with Robolectric and check things like icon contrast per theme. They don't yet check what happens to the home banner when the grid is rebuilt, or whether a splash ad starts on the way into a tool. For the banner, I start DrawerHomeActivity, then start EditFuncActivity and trigger action_done on its toolbar menu, as a user saving the list would. The rebuild is probably posted, so I idle the main looper before asserting that home.headerBanner.itemCount is 2. I rely on headerBanner and toolbar being reachable from the test, so that access is worth a check.

The splash case depends on how the app decides it went to the background and when it last was active. I drive the process importance through the ActivityManager shadow. It is set to cached while home pauses and stops, so the app sees itself as backgrounded. It goes back to foreground before home restarts and resumes, which is the return to the home screen. Then I push the last active time 25000 ms into the past with AppContext.setLastActiveTime and open BMIActivity. The assertion is that the tool's nextStartedActivity is null, meaning no splash ad was launched in between.

The 25-second gap is meant to be a delay that should not count as a fresh return. How it relates to any threshold in the splash logic still needs a look, so the test pins the behaviour at that gap rather than at a boundary. The importance has to be set before each lifecycle step, because the app probably reads it during those callbacks. A single helper keeps those updates short. Only this test file changes.